The loader setup and the sprite-lookup helper in ScreenMode still target the old types, so they no longer match the reworked loading classes around them. ScreenMode should use the same resource source, world-list URL and archive store type as the rest of the client, so it builds and behaves consistently.

Right now, when DialogState.loader is null, ScreenMode builds a UrlStreamLoader from ArchiveStore.store and GameClient.serverUrl. lookupModels takes a SpriteStore and resolves a group id by name, then a file id inside that group. Nearby code has moved on. UrlStreamLoader's constructor now expects an AsyncLoader and calls requestStream on it. Other callers such as the NetworkWorker setup pass Tier.defaultSource. The sprite loaders, like loadModelsA and ReleaseChannel.loadModels, now take ArchiveStore. So this file refers to parameter types and fields that the rest of the code no longer agrees on.

My plan is to create a StreamedResourceLoader from Tier.defaultSource and client.worldListUrl. Repointing the old loader to the new source would be the smaller edit, but I'd rather match the pattern the other callers use. For lookupModels I only change the parameter to ArchiveStore. The return type stays Sprite[], even though the loaders in another file now return PaletteSprite[]; I still need to check how it connects to those.

Other callers of lookupModels have to pass an ArchiveStore. I also need to confirm that ArchiveStore provides getGroupIdByNameLocal and getFileIdIn, and that StreamedResourceLoader has readPayload.

A test should pin two things. First, a file name that exists in a different group must not be picked up when looking it up in the named group. Second, the loader should be created only when DialogState.loader is null, and a null payload should leave the state unchanged.